When the partner has no logo configured, the stored logo URL is blank. The AePS home screen still tries to load it, which can break the screen instead of showing it. A blank logo should be skipped, leaving the rest of the home screen working normally.

Right now, after the response data is saved, the success path in FingpayAePSHomeActivity reads "partner_logo_url" back through Utility.getData and hands it straight to Picasso.get().load(...).into(iv_comLogo). Only after that does it show ll_screen and hide ll_error. Picasso probably rejects an empty path with an exception. If so, a partner with no logo would stop the screen from ever being shown. A whitespace-only value is a related risk, because it would likely be loaded as a bad request.

I'll read the value into a local, partnerLogoUrl, and call Picasso only when its trimmed form is non-empty. Guarding at the call site is narrower than changing what Utility.getData returns, because other callers depend on that. I still need to check whether getData can return null, since trim() would fail on null. LAHomeActivity loads the logo the same way, so it needs the same guard. A test should check three things: an empty or whitespace URL makes no Picasso load and still shows ll_screen; a real URL still loads into iv_comLogo; and the same holds on the LA home screen.